The "Chọn" browse button on the library sub-tab should open a file dialog filtered to library zip files, not the generic filter pair it uses now. That pair does not match what the connection tab offers, so picking a library is error-prone and the code may not build.

Today LibraryFileBrowseListener fills its FileDialog from ConnectionTabFolder.FILTER_NAMES and FILTER_EXTENSIONS. ConnectionTabFolder is being reshaped alongside this. It now wires btnBrowse_1 to LibraryFileBrowseListener. Its doc comment describes filter names and extensions as parallel arrays, where the label at index i describes the pattern at index i. This sub-tab installs a library zip, so the dialog should offer the zip filter pair that the owner holds. I point both setFilterNames and setFilterExtensions at that pair. Keeping names and extensions from the same owner keeps them aligned, as the existing comment requires.

The cancel path does not change: open() still returns null, and the listener does nothing then. What I still need to check in ConnectionTabFolder is that the zip name and extension arrays are static, reachable from this listener, and of equal length and matching order. A test should pin down that those two arrays have the same length and that the extensions cover zip files.